When a channel page is opened from a video's menu, the bookmark button still appears even though that channel is already bookmarked, and the confirmation dialog names the video rather than the channel. Channel bookmarks are saved under the channel's title, so the page should look for the same title it would save. That way an already-bookmarked channel hides the button, and the confirmation message names the channel that is about to be saved. This matters because users currently see a prompt to bookmark something they already have, and the prompt names the wrong thing.

In NewWindowActivity, mBookmarkRunnable decides whether to show mBookmarkButton. It calls MySql.checkIfBookmarkExist with the current page type and mTrack.getTitle(). When the user confirms, the saving code swaps in mTrack.getChannelTitle() and mTrack.getChannelId() if the type is PageType.CHANNEL. So a channel page checks the database for the video's title but saves under the channel's title. The check never matches an existing channel bookmark, and the button stays visible for a channel that is already saved. The confirmation message is built from mTrack.getTitle() as well, so it names the video.

The fix is to pick the title once, at the top of the runnable, using the same rule the save path uses. That value then goes to the existence check, the dialog text, and the saved row, so the three can no longer disagree. I am tempted to move the channel id into that early choice too. Only the title is needed for the check, though, so I will leave the id swap where it is inside the save runnable and only drop the title reassignment there. The captured value has to be final because the anonymous listeners use it. For non-channel page types nothing changes: the title is still mTrack.getTitle().

A test should bookmark a channel first. It should then reach the same channel through a video search result's menu and the menu's channel entry. It should check that the page title is the channel name and that the bookmark button stays hidden. It would also help to check that the confirmation message names the channel on a channel page that is not yet bookmarked.